The unit detail screen's binding class no longer lines up with the shared detail binding it extends. It still refers to views by the old unit-specific names: buildUpSize, spaDate, lotType, image, dlp, levelNo, description and vpDate. The base class declares its text views under generic names such as priceView, tagView, phoneView, detailView, emailView and footerView. The subclass probably no longer builds, so the unit detail screen cannot show its data. It should clear each view's tag and fill each text view with the same unit values as before, through the names the base class actually declares.

Right now the constructor of UnitDetailBinding clears tags on coordinatorLayout, the AppBarLayout at bindings[1] and eight text views, all under the old unit names. executeBindings then writes buildUpSizeText, lotTypeText, dlpText, levelNoText and descriptionText under the 0x21 mask. It writes spaDateText under 0x25, imageText under 0x29 and vpDateText under 0x31. The base class DetailBinding exposes detailView, priceView, tagView, phoneView, emailView, footerView and the other generic fields. Most likely the old names no longer exist there, so every reference to them is broken.

I will not reintroduce the old fields in the base class. DetailBinding is meant to be shared, and the sibling RenovationItemBinding2 is being moved onto generic names in the same way. So I point each reference at the matching base field. buildUpSize becomes addressView, spaDate becomes priceView, lotType becomes nameView and image becomes tagView. dlp becomes phoneView, levelNo becomes detailView, description becomes emailView and vpDate becomes footerView. The local text variables, the dirty-flag masks and the executeBindingsOn(includedBinding) call stay exactly as they are. Only the target view changes, so each value still refreshes when its own mask matches.

The main risk is a mismatch between the setTag pairing and the setText pairing. If they disagree, a value would land in a view whose tag was never cleared, or two values would land in the same view. I also need to check the order of the view arguments the constructor passes to super, to make sure each generic field really holds the layout view that used to carry that unit value. The base class renames imageContainer, infoLayout and actionLayout to documentCenter, contentLayout and progressLayout. Those renames do not touch this file's shown lines, but other users of those fields still need a look. A test should bind a unit with distinct values and check that each value appears in its intended view. It should also change one field and check that only the view under that mask updates.